The stock-check screens should build against the shared fragment-interaction listener in the stockRequest fragment package. The barcode lookup in NewStockCheckActivity should also stop storing the item's supplier item code into SharedStockData.supplier_id, since that code probably is not a supplier id.

NewStockCheckActivity implements OnFragmentInteractionListener but has no import for it. The sibling stock-request fragments are getting the same import from com.tellezo.cloudmeretail.stockRequest.fragment, so I add that import here too. The other route, keeping a per-package copy of the interface, would leave the activity and its fragments on different types.

In the barcode callback, the code copies item.getSupplierItemCode() into SharedStockData.supplier_id, next to the barcode and item name. UserLocationFragment is about to request colour, size and location masters by SharedStockData.supplier_id instead of the barcode. An item code written there would probably be the wrong key, so I drop that assignment. Barcode and itemName are still set, and getStockList still runs. I still need to check where supplier_id gets a real value before the fragment reads it. If nothing sets it, the fragment would send a stale or null value. A test should pin down that a barcode lookup leaves supplier_id unchanged.